ShowDialogRunnable's alarm-receiver case reads a static field from a Google datatransport class and throws the value away, which ties this class to a library internal for no reason. The no-op case should simply do nothing. The device-setup instance also has a name that does not say which dialog it shows, which confuses callers.

Right now, when kind is 0, run() reads AlarmManagerSchedulerBroadcastReceiver.a_2 into a local and then breaks. The value is never used, so the only effect is a compile-time and class-loading dependency on a datatransport class, plus an import that exists only for that read. Kind 1 shows the device-setup dialog, and any kind other than 0 or 1 shows the error dialog. I'll drop the field read and its import and leave case 0 as a bare break. That keeps ALARM_RECEIVER a valid callback that does nothing, and it's cleaner than removing the constant, which callers may still pass around. I'll also update the class comment so it describes case 0 as the alarm receiver's no-op callback.

The constant DIALOG_INSTANCE is vague next to ERROR_DIALOG, so I'm renaming it to DEVICE_SETUP_DIALOG. Every reference elsewhere in the project needs updating to the new name, and I still have to find those. A test should check that running ALARM_RECEIVER has no side effects, that kind 1 does nothing when MainApplication.currentContext() is null, and that kind 2 still shows the error dialog.